Several activities in the app carry casts that no longer do anything. Examples are `(ListView)`, `(TextView)` and `(ImageView)` around `findViewById` results, and `(float)` on an int divisor when the dividend is already a float literal. The IDE and lint flag these as redundant, which clutters warnings and makes the code harder to read. I want these redundant casts cleaned out of this activity, including its font list adapter, to match the same cleanup in the sibling activities. Behaviour must stay exactly the same.

In this activity, the image-scaling path computes a ratio as `960f / (float) bm.getWidth()`, and likewise for the height. Since `960f` is already a float, Java promotes the int divisor automatically, so the cast changes nothing. The popup setup casts `contentView.findViewById(...)` to `ListView` and `TextView`. The font adapter's `getView` casts `convertView.findViewById(...)` to `TextView` and `ImageView`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts are redundant too. The sibling activities get the same treatment, and they probably rely on the same generic signature already, for example the `bgmusic_volume` lookup that has no cast.

I'm dropping only the casts and leaving expressions otherwise untouched. I'm rewriting only to `960f / bm.getWidth()`, with no other restructuring. The division result is identical: float divided by int is float division, so there is no risk of integer truncation. The one edge case I check is that every dividend really is a float. Here both are `960f`, so removing the casts is sound. If a dividend were an int literal, removing the cast would silently switch to integer division. I'm not touching the surrounding logic: the `> 960` checks, `scaleBitmap`, `saveBitmap` and the recycle calls all stay as they are.

There is no new behaviour to test. Compiling is the real check, since generic inference must resolve each assignment. A quick run of the image pick-and-scale flow for an oversized image, and of opening the font list, would confirm nothing regressed.